The saved screen's base fragment no longer compiles once the Rx coupon database helper and the reminder model expose "active data" and "active and enabled" as ordinary Kotlin functions, not Java-style getters. It must build again, with saved coupons and active reminders loading as before.

The fragment reads saved coupons through `db.activeData` and checks reminders with `reminder.isActiveAndEnabled`. Both rely on Kotlin's synthetic property access, which works only when the target is a Java getter such as `getActiveData()` or a boolean `isActiveAndEnabled()`. The helper and the reminder class are probably being rewritten in Kotlin with these members declared as functions, so property syntax no longer resolves. The simplest fix is to call them as functions. Turning them back into Kotlin `val` properties would also work, but it would change the API that other callers probably already depend on.

Nothing else in the logic changes. The `context != null` guard, the `!!` on the result of `getActiveData()`, and the refill-reminder fallback all stay as they are. `db.allActiveTimesWithDays` is still used as a property, so I still need to check that it is declared that way in the helper. Other call sites across the project probably need the same update. A test should confirm that saved items still appear under the Rx sticky header and that only active, enabled reminders produce refill bundles.